The socket read-timeout setup in WorkingHandler is hard to read and misleading. The per-length timeout constant's name says it applies per ten characters, but it is multiplied by the raw character count. The evaluation-text attribute is matched by a bare number. Both should say what they mean, with timing unchanged.

When the socket channel opens, the code loops over _attrs and takes the length of the attribute whose Code is 24 as _txtLen. It multiplies that length by NETWORK_TIMEOUT_PER_TEN_CHARACTERS (500) and passes the result to setSoTimeout. The arithmetic charges 500 ms per single character, so the name is wrong. Anyone tuning it from the name would be off by a factor of ten. I'm fixing the name to match the behaviour and keeping the value at 500. Changing the value instead would quietly shorten every timeout. The literal 24 should refer to the text-evaluation code on Attribute by name. Attribute probably already defines SSUP_ORAL_EVAL_TEXT, but I need to confirm it exists and equals 24 before relying on it.

Nothing else references the old constant name as far as I expect, but a project-wide search should confirm that. I'm not touching the case where no text attribute is present and _txtLen leaves the timeout at zero, but it still deserves a look. A test should pin down that a text of N characters yields a timeout of N × 500 ms, and that only the text-evaluation attribute is counted.